The location code calls its builder with unclear single-letter methods like `j`, `g` and `a`. These are hard to read and break whenever the location library changes. Permission and location-enabled checks also go through a static helper object and not through the context itself. I want readable, supported builder calls and idiomatic context checks, with the same behaviour, so the location and permission code is easier to maintain.

Right now `LocationRequester` builds its `LocationRequest` from a one-second interval. It then chains `.j(100)`, `.g(100)` and `.a()`. What those names mean is unclear from the call site, and nothing guarantees they map to the same thing across library versions. The intent is a priority of 100, at most 100 updates, then a build. So I will spell them out as `setPriority(100)`, `setMaxUpdates(100)` and `build()`. The interval, the priority value and the update count stay exactly as they are.

The other location files need the same cleanup. That includes the interface-based requester and `LocationDialogHelper`, where `.i(...)` is really the minimum update interval.

The permission checks currently go through `ContextHelper.hasPermission(context, ...)` and `ContextHelper.isLocationEnabled(context)`. I am moving callers to the extension forms `context.hasPermission(...)` and `context.isLocationEnabled()` rather than keeping the static object. The extensions read naturally and match how `openUrl` and the other utilities in that package are already written. This means updating every importer of `ContextHelper`, including the presenter and the compose permission helpers, which also use `showPermissionRationale`. Anything else still referencing `ContextHelper` needs a look.

The logic in `hasLocationPermission` must not shift. Fine location alone is enough. Coarse location only counts on Android S and above. `isAbleToAcquireLocation` still requires both a permission and location being enabled. A test should cover these cases:
- fine granted gives true
- coarse-only below S gives false
- coarse-only on S+ gives true
- disabled location makes `isAbleToAcquireLocation` false